Report-field requests (fetching and replacing a user's chosen report columns) currently live in a general catch-all request holder, RxRequests2. The report-form requests should be grouped in their own dedicated request class so this screen and others can find them in one place. That makes the request layer easier to maintain as it grows. Behaviour must stay exactly the same.

UserFieldWrapper makes two calls through RxRequests2. It calls GetRptFieldRequest(type, onlySelectMode) when fetching data and ReplaceRptFieldRequest(reportType, selectedList) when saving the selected list. It subscribes to each returned observable with a Subscriber. The problem is one of organisation, not behaviour. RxRequests2 is a generic bucket, and report-form endpoints belong with their own kind. I'll move these two static methods into a report-form-specific class in the same rxreq package and keep their names and signatures. Callers then only need their import and class qualifier changed. The subscribe chains and the onCompleted handling stay untouched.

Keeping the method names unchanged avoids a wider rename and keeps the change mechanical. Other callers of these two methods in RxRequests2 probably exist and still need a look. Either they all move to the new class, or RxRequests2 delegates to it, so nothing breaks to compile. A check should confirm that fetching and saving fields returns the same response data, GetRptFieldResponseData and ReplaceRptFieldResponseData, as before.